In DeviceTwoFragment's onCreateView, the results of findViewById are still cast explicitly to Button and TextView, even though the method already returns the type being assigned. The redundant casts clutter the code and trigger lint warnings. Tidy the lookups so they read cleanly, with no change in behaviour.

Right now onCreateView inflates fragment_device_two and looks up deviceBtn, skipText and expText with explicit (Button) and (TextView) casts. The same method already assigns expImg and mainBG without any cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The fix is to remove them. That matches the uncast lookups beside them and the cleanup going on in DeviceOneFragment, DeviceFourFragment and the adapters. I am not rewriting the lookups around view binding, because that would reach into the layouts and other files for what is only a tidy-up.

The variable types stay exactly as they are. The background fallback to logo_color and the click wiring on skipText also stay untouched. At runtime nothing changes. A wrong view type in the layout would still fail as a ClassCastException, now at the assignment instead of at the cast. No new test is needed. A smoke check that the fragment inflates and the button and skip text still react is enough.